The feed list gets time labels, playable video URLs and cached audio paths from several overlapping helpers. Adapters that do the same job call differently named methods: the feed and a user's own feeds use different calls to build a playable URL and to format post times. Cached-audio lookup also sits on the audio player. Because of this, the same data can be shown or resolved differently from one screen to the next. The feed should use the project's single shared time-formatting and cache/URL helpers, so that it behaves the same way as the other lists.

Today the feed adapter imports TimeFormatter and UrlUtils. It labels the viewer's own posts with TimeFormatter.formatAbsolute and other users' posts with TimeFormatter.formatRelative. It starts video through UrlUtils.toPlayableUrl and checks for downloaded audio with AudioPlayer.getCachedPath. The user-feeds adapter does the same things with formatTimeForOwner, formatTime and UrlUtils.getPlayUrl. That is two sets of names for what should be one behaviour, and it makes drift between the screens likely. The project is moving to TimeUtil for dates and to a cache helper that handles both URL resolution and local-path lookup, so the feed adapter should follow.

I'll switch the own-post branch to TimeUtil.formatSmartTime and the other-user branch to TimeUtil.timeAgo. The own-versus-other split under isCurrentUser stays as it is. Video gets CacheUtil.resolveUrl(feed.getMedia(), true), the same call the user-feeds adapter will make, so both lists hand the player the same path. The meaning of the boolean needs checking against the helper. The audio lookup moves to CacheUtil.getCachedPath. I considered leaving the audio lookup on AudioPlayer, but grouping cache concerns in one place is the point of this work. After the switch, the old TimeFormatter and UrlUtils imports become unused and go away.

The main risk is the null contract in the audio path. Playback downloads the file when localPath is null and otherwise plays it right away, so the new lookup must still return null for uncached URLs and not return an empty string. The output of formatSmartTime may also differ from formatAbsolute, which needs a look. Other callers of the old helpers probably still exist and need updating too. A test should pin down three things: own posts get the smart-time label and others get the relative label, an uncached URL goes down the download path, and the resolved video URL matches what the user-feeds list produces for the same media.